The shared attack-upgrade method on ProtossUnit is misspelled "attacUpgrade", next to the correctly spelled "armorUpgrade". Callers trip over it, and it reads like a typo. It should be spelled "attackUpgrade" everywhere, with behaviour unchanged.

ProtossUnit has a static "attacUpgrade" that bumps the class-wide attack of Zealot, Dragoon, River and probably more of the listed classes by one. So the raise hits existing and future instances alike. Its sibling "armorUpgrade" is spelled correctly, and the mismatch makes the API awkward to find and call. I'll rename the method itself to "attackUpgrade" and not add a correctly named alias that delegates, because that would leave two names for one action. Player calls it just before "armorUpgrade", so that call site needs the new name. PlayerTest passes it as a method reference to its output helper, so that reference needs the new name too.

The body stays as it is, so the "3 2 1 upgrade complete" output and the per-class increments don't change. The test I'm touching, upgradesRaiseEveryKindForOldAndNewUnits, checks the upgrade output and compares units built before and after the upgrade. It keeps pinning down that the renamed method still raises the stats of every kind, for old and new units. I still need to search the rest of the project for any other callers of the old name.